Converting a voice note into a plain text note in the voice note editor fails when the note has no recording loaded, because the code tries to delete an audio file that isn't there. Converting should always work, and the recording should only be deleted when one exists.

In EditVoiceNote the conversion path first calls saveNote(), then unconditionally passes mRecorder.source.getUri() to NoteEverythingProvider.deleteAttachedFile, and then rewrites the row as a text note without an attachment. If mRecorder.source is null, for example because no recording was ever attached or it couldn't be loaded, the dereference throws. The note is then left as a voice note even though the save already went through. The fix is to guard only the file deletion with a null check on source. There is nothing to delete in that case, and the other steps (saving and rewriting the ContentValues) still need to run. Moving the guard higher would skip the conversion, which is not wanted.

I'll also correct the class comment, which still names Recorder when playback goes through AudioRecorderPlayer. A test should cover converting a voice note with no source: it should not crash, and the row should become a text note. A second test should check that when a source exists, its file is still deleted.